The leaderboard view model speaks to coroutine and flow machinery through short, opaque helper names: w0_2 and f0_2 for its state fields, k0_2.b and k0_2.e to build them, z_2.i for the empty contributor list, and b0_2.v with bare null and 3 arguments to start loading. Nobody can tell from reading it what its state is or how loading begins. It should say plainly, through the standard kotlinx.coroutines and Kotlin collection APIs, that it holds a mutable leaderboard state, exposes a read-only view of it, and launches a load in the view model's scope. Its behaviour must stay exactly the same.

Right now LeaderboardViewModel builds a ZenronoRepository and holds a w0_2 in uiState and an f0_2 in uiStateFlow. It seeds the state with a LeaderboardUiState that is loading, has no error or stats, and uses z_2.i as the contributors. It then calls b0_2.v on the viewModelScope with null, an x_2 task, and the literal 3. From how the other view models use these same helpers, w0_2 probably plays the role of MutableStateFlow, f0_2 of StateFlow, k0_2.b of MutableStateFlow(...), k0_2.e of asStateFlow, z_2.i of the empty list, and b0_2.v of launch with its default arguments. The 3 looks like a defaults mask for the context and start parameters.

I'm switching to the named APIs instead of wrapping the helpers in better-named locals, because renaming would leave the meaning of the mask and the null undocumented. For the launch call, I have to spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT myself, since the Java call site can't rely on defaults. Those are what a null context with the default mask should mean, but that equivalence still needs a careful check. EmptyList.INSTANCE replaces z_2.i, and the comment next to it has to name it too.

The same substitution goes into the sibling view models (alerts, audit ledger, forum, thread), including compareAndSet in place of g, so they all read alike. Tests should confirm that the initial state is loading with empty contributors, that uiStateFlow reflects updates made through uiState, and that x_2 runs exactly once per construction and is cancelled when the view model is cleared.